DtoInfoFacEHR's private constructor registers the EHR creator factory with DtoGroupCreatorFacCl the first time getInstance runs. That couples a shared info class to the creator layer and hides a side effect inside a singleton lookup. Callers should do the registration explicitly instead.

Right now the private constructor of DtoInfoFacEHR calls DtoGroupCreatorFacCl.registerDtoGroupCreatorFac with a new DtoCreatorFacClEHR. So whichever code first calls getInstance also registers the creator factory. That gives the shared package imports from both the base creator package and the EHR creator package. Registration then depends on when the singleton happens to be first touched rather than on any explicit setup. I want the constructor empty, both imports gone, and the class Javadoc saying that callers register DtoCreatorFacClEHR with DtoGroupCreatorFacCl themselves.

The risk is anything that relied on getInstance for the registration. Every such place, probably the client startup or the DTO creation paths, still needs a look and an explicit registration call where one is missing. Otherwise creating an EHR DTO will find no factory for the group. I am leaving getInstance and its synchronized behaviour as they are. A test should show that getInstance alone no longer registers anything, and that an explicit registration lets DTO creation succeed.